When a coroutine running an unwrap-deep-link call is cancelled, the cancellation gets caught and handled like an ordinary failure. It comes back as an ErrorResult and may count toward backoff. Cancellation should propagate instead, so structured concurrency keeps working and a cancelled call never counts as a failed request.

UnwrapDeepLinkDataSource wraps the call in a try/catch on Throwable. Every exception becomes an ErrorResult. When airlineRequest.enableBackoff is on and the throwable is not a BackoffException, the stored failure count also goes up and lastRun is reset. Kotlin coroutine cancellation is delivered as a CancellationException, so the catch swallows it. The parent never sees the cancellation, and a user backing out of a screen can push the call into backoff. The same catch-all pattern runs through the other data sources, so I'm applying one rule everywhere.

The narrowest fix is to rethrow when the caught throwable is a kotlinx.coroutines CancellationException, as the first thing in the catch. That is simpler than narrowing the catch type, which could let other errors escape the ErrorResult contract. BackoffException handling stays as it is. A test should cancel the calling job mid-request and assert two things: the cancellation propagates, and the failure count and lastRun stay untouched.